Our composable functions use lowerCamelCase names such as gameLobbyContent, gameLoadingShimmer and shimmerTextLine. That breaks the Compose convention that Unit-returning composables are PascalCase, and lint flags it. We want them renamed to PascalCase without changing their behaviour or their call sites' arguments.

Today the wrapper GamesListComposable replays its scope by calling GameLobbyContentKt.gameLobbyContent. It passes the captured lobbyTab, enabled, games, onSelect, onRefresh, scrollState, onFilter, viewModel and filterState, followed by the composer and updateChangedFlags(flags | 1). Once the Kotlin composable is renamed to GameLobbyContent, this caller has to use the new name too. The argument order and the flag handling stay exactly as they are. Only the identifier changes.

The sibling callers change the same way: gameLoadingShimmer, shimmerTextLine, the DashboardHeaderContent functions and surveyQuestionsContainer. The Kotlin file gets @file:JvmName("GameLobbyContentKt"). That probably pins the facade class name, so Java callers keep referring to GameLobbyContentKt even if the file itself is renamed. The alternative of keeping the old lowercase names and suppressing the lint warning would leave the convention broken. Any remaining reference to the old names needs a search, because a missed one won't compile. Beyond a successful build, a recomposition test of the lobby screen should confirm that it still renders and refreshes the same way.